When a Chromecast media load fails with an ordinary error, the user gets no failure handling. Only canceled or interrupted loads trigger it. Every genuine load failure should be reported. The exception is a load that was superseded by a newer one, because that newer load now owns the cast session.

In the load result callback, a successful status shows the cast crouton once and reports success. On a non-success status, failedCast() only runs when status.isCanceled() or status.isInterrupted() is true. Any other failure code falls through silently, so real failures such as a bad media load never reach failedCast(). Cancellation and interruption are probably the least useful cases to handle. An interrupted or canceled load is often the result of a newer load request. In that case tearing down state would hurt the newer session that now owns info.

I'm inverting the condition. Every non-success status triggers failedCast() except one whose status code is RemoteMediaPlayer.STATUS_REPLACED, which means a newer load replaced this one. I'm not enumerating failure codes, because that would silently miss new ones. The analytics event that is sent whenever info is set should stay untouched. A test should check that a generic failure code calls failedCast(), a replaced status does not, and success still shows the crouton only once.